The class that handles a successful location-settings check for the nearby listing search is hard to read and maintain. It talks to the location task, the fragment, the host activity and the alert dialog only through short, opaque member names (b(), a(...), s(), a.k.a.e), and it reaches the failure hook through a cast to an unclear task type. Nobody can tell at a glance what it calls or whether it is wired up correctly. It should be written against the ordinary, readable AndroidX and Play Services APIs and keep its current behaviour, just as its sibling listener for the house-number search.

Right now LeadSaveContext implements an interface with an unclear name and overrides a method called a(...) that receives the settings response. Inside it, it calls b() on the page's fusedLocationClient to get a location task. It attaches a LeadLocationListener with task.a(...). For the SaveFailureListener it casts the task to another unclear type and passes an executor-like argument along with the listener. If a SecurityException is thrown, it builds a ConfirmDialogFragment from the permission-error string and shows it through the activity's fragment manager. Every one of those steps uses a terse name. The other classes in this package, such as ListingSearchHouseNumberFragment and LocationRequestListener, are moving to the readable AndroidX and GMS types. If this class stays as it is, it won't match them.

I'll make it implement OnSuccessListener<LocationSettingsResponse> and take and hold a FragmentActivity. The location is fetched through getLastLocation(), and the two listeners go on via addOnSuccessListener and addOnFailureListener. The plain Task API already covers the failure listener, so there's no need to keep the cast. Without the explicit executor argument the listener probably runs on the main thread by default, which should match how it runs today, but I'll check that. The dialog path calls getString on the page, getSupportFragmentManager on the activity, and show(fm, "alertDialog"), still with null title and listeners.

Other pieces have to line up with this. ListingSearchNearbyFragment probably needs its fusedLocationClient typed as FusedLocationProviderClient, and it has to pass a FragmentActivity when it builds this class. LeadLocationListener and SaveFailureListener must implement the GMS success and failure listener interfaces. A test should check that a successful settings check registers both listeners on the last-location task. It should also check that a SecurityException leads to exactly one dialog with the permission message under the "alertDialog" tag, and that no exception escapes.